The indicator composable builds its cached keyframe callback from a class named `KeyframesConfigurer`. That class is being renamed, or its role moved, in the shared UI package. The indicator must keep working the same way and still compile against the updated package.

Inside IndicatorKt, the composable reads a remembered slot with composer.R(). If it holds the empty marker, it constructs a new KeyframesConfigurer(12), stores it with composer.m0, and then casts the result to Function1 for later use. The comment says the configurer is created once and cached in the composition slots. The class in app.ui that does this work is probably being renamed or consolidated elsewhere in the project, likely to ValueConverter. That means this call site and its import have to follow, or the file stops compiling.

I am keeping the caching pattern and the integer argument 12 exactly as they are and only swapping the type. The replacement must still implement Function1, so the cast keeps working. It also has to accept the same int discriminator with the same meaning for 12, and I still need to check that in the other class. Other call sites that construct the old type with different discriminators probably need the same update. A test should confirm the indicator's keyframe animation behaves the same as before, and that the lambda is created only once across recompositions.